Every sync response is currently counted as a protocol failure in the session stats, even successful ones, so the protocol-error metric is meaningless. The info log for each sync response also writes out the full response body. Protocol failures should be counted only when the response really can't be interpreted, and the log line should keep the path and code but leave out the body.

In parseResponse, session.record(SyncRequestKind.PROTOCOL) runs right after reading the status, before anything else happens. That means every response is tallied as a protocol problem. This includes 200s with valid data, mapped API errors, transient 429/5xx responses that go back into the retry loop, and conflict or validation failures. Only two paths are true protocol failures: the body doesn't parse as a JSON envelope, or the envelope has no "data" object. I'll move the record call into those two throw sites, wrapping each in a run block so the recording and the SyncException(SyncErrorType.PROTOCOL) stay together. The other branches throw typed errors of their own and shouldn't count. The Log.i call also interpolates text, the whole body. I'll drop that and keep path and code.

Whatever else reads the PROTOCOL count probably expected it to equal the number of requests, so that consumer still needs a look. Tests should check four things. A well-formed 200 with data records nothing. Non-JSON bodies and envelopes missing data each record PROTOCOL exactly once. 5xx and 409 responses record nothing. The log output no longer contains the body.